The comment input on the moments screen has several small glitches. When the face (emoji) button is toggled back to the keyboard, the emoji panel stays on screen. Opening the comment box for another post can leave the face button behaving as if the panel were already open, so the first tap does the wrong thing. The top bar's fade while scrolling only ever gets brighter, regardless of direction or distance. Each time the comment box opens, more keyboard-height listeners pile up. The input area should behave the same every time, and the top bar should fade to match the scroll position.

The face button handler has two branches keyed on faceBtnState. The branch that switches back to the keyboard sets faceBtnState to false, resets the icon and shows the soft keyboard, but it never hides moreGroupsView. So the emoji panel stays up underneath the keyboard. I'll set moreGroupsView to GONE in that branch. Related to this, the code that opens the comment box for a post (where circleFriends_Id and userID are set) resets the face icon but not faceBtnState. A panel left open on one post therefore makes the next post's first tap take the "close" path. Resetting faceBtnState to false there keeps the state and the icon in sync.

In the scroll listener, while totalDy is above -500 and at or below -200, scrolled goes up by 0.1 on every callback. That means alpha depends on how many callbacks fire, not on the actual position, and scrolling back never lowers it. Rather than adding direction tracking on top of that increment, I'll compute alpha directly from position: (-200 - totalDy) / 300f. That gives 0 at -200 and 1.0 at -500, so it is idempotent and works in both directions. Edge checks: at totalDy == -200 the result is exactly 0. Values just above -500 approach 1 without reaching it, and the else branch already sets 1.0. The scrolled field stays but is now overwritten on each call, so nothing accumulates.

checkKeyboardHeight adds a fresh anonymous OnGlobalLayoutListener on every call and never removes one. Every opening of the comment box stacks another listener that recomputes mKeyboardHeight on every layout pass. I'll keep a reference in a field and remove the previous listener before adding the new one. Removing it entirely on fragment teardown would be nice too; I should check whether the fragment's destroy path needs it. Replacing the listener is the minimal fix that bounds it to one.

Tests should pin down four things. Toggling the face button twice leaves moreGroupsView gone. Opening the box for a second post after leaving the panel open starts with faceBtnState false. rlTopBar alpha equals the computed value for a given totalDy, and it decreases when scrolling back. Repeated opens leave exactly one global-layout listener registered.